In the phone registration screen, the variable that holds the saved user's JSON string is named `editor`, as if it were a preferences editor. This misleads anyone reading the update-or-create branch. The value should be named for what it holds, and behaviour should stay exactly the same.

In PhoneRegisterFragment, the else branch reads `Constants.KEY_USER_MODEL` through `PrefUtils.getValue` and stores the result in `editor`. The code then checks it with `isNullOrEmpty` and, when it is not empty, passes it to `Gson().fromJson` as a `User`. The name suggests a SharedPreferences editor, but the value is the serialized user string. I will rename it to `savedUserJson` so the empty check and the parse read naturally. This fits the comment above it, which talks about an existing saved user. The other names in this area, `userModel`, `phoneNumber` and `displayName`, already say what they hold, so they stay as they are.

This is a rename of a local variable only, so nothing outside the function refers to it. Two behaviours stay unchanged: the new-user path still runs when the string is empty, and a JSON string that parses to null still writes nothing while sendOtp still runs. A test would only need to confirm that both branches act the same as before.